In the playlist picker list, ordinary playlists sometimes appear without their song-count subtitle or their "more" button. This happens after scrolling, when a row that earlier showed a special entry (such as "create" or "play next") is reused for a normal playlist. Every ordinary playlist row should always show its count and its more button, however the list has been scrolled.

In onBindViewHolder the adapter tints the icon and sets the song-count text for every row, then branches on the item id. The CREATE branch and the PLAY_NEXT branch set playListCount and moreAltContainer to INVISIBLE, but no path ever sets them back to VISIBLE. A RecyclerView holder keeps whatever state its last bind left behind, so a holder that once showed a special entry keeps those views hidden when it is rebound to an ordinary playlist. That explains the missing count and more button after scrolling.

I could add an else branch for ordinary rows that restores visibility, but the code already follows a "default first, override in special branches" pattern for the subtitle text. So I'll set both views to VISIBLE right after the count text and before the id checks, and let the special branches hide them again. That keeps the reset in one place and covers any special id added later. I'll also update the stale comment in the PLAY_NEXT branch. One edge case stays: a null id throws inside the try block, and the catch swallows it. The row is still partly bound, but it now shows visible defaults. A test should bind one holder first to CREATE or PLAY_NEXT and then to a normal playlist, and check that both views are VISIBLE.